The owner subscription screen renders its cards through a set of thin wrapper composables that duplicate the card classes behind them. The settings cards are also hard to reuse anywhere else on the owner side. The screen should draw each card straight from its card class, with identical content and ordering, so the cards can be shared without copying and the duplicate layer goes away.

Today OwnerSubscriptionBody calls OwnerSubscriptionPendingCard, OwnerSubscriptionPlanCard, OwnerSubscriptionPriceCard, OwnerSubscriptionHowStaffPayCard and OwnerSubscriptionGraceRemindersCard. The classes that hold the real UI are PaymentRequestsRow, SubscriptionSwitchRow, SubscriptionPricingFields and PaymentInstructionsField, and each exposes a ColumnScope.Content(). Those classes are currently private, so only the wrapper functions can reach them. I plan to make the classes internal and have the body call them directly with with(Class(...)) { Content() } inside each AqCard. The arguments stay the same (draft, view, model, state), and so do the card modifiers and ownerEnter indices. Grace and reminders is a plain composable rather than a class, so it only needs a rename to OwnerSubscriptionGraceFields. OwnerSubHero's first parameter becomes `saved`, and the call site has to use that name too.

Some other code needs to change with this. A shared SubscriptionSettingsSection and OwnerRequestsEntryRow will wrap the same classes so that other owner screens can reuse them. OwnerSubscriptionFeatureCard moves into the shared helpers file. AqListRow's accent flag is now called hasBadge, so PaymentRequestsRow has to pass that name instead. Zero and negative pending counts must still show "Nothing waiting" with no badge. A test should pin that behavior, and it should also check that the section order and headers (Price, How staff pay, Grace and reminders) stay the same.